The main activity, and the how-to-use screen with it, are hard to read and easy to break because Android framework values appear as bare numbers. Window flags are 1024, the transparent dialog background is a colour of 0, the API requirement on onPause is 16, the no-title window feature is 1, and permission results are compared against 0. A reader has to know or look up what each number means. The code should name these framework values so intent is obvious at a glance. Runtime behaviour, including the fullscreen look and the exit dialog's appearance, must stay exactly as it is.

Right now MainActvity's onCreate calls getWindow().setFlags(1024, 1024). showExitDialog gives the dialog window a ColorDrawable(0) so only the layout's own shape shows. onPause carries @RequiresApi(api = 16). The permission code compares grantResults[0] and the result of ContextCompat.checkSelfPermission against 0. Each of these is a literal standing in for a well-known framework constant: FLAG_FULLSCREEN, a fully transparent ARGB colour, the Jelly Bean SDK level, and PERMISSION_GRANTED. HowUseActivity has the same problem with requestWindowFeature(1) and the same 1024 flags. Nothing is broken. The numbers just hide intent, and a mistyped literal would compile silently.

I'm going to use the SDK's own names: WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN, PackageManager.PERMISSION_GRANTED, and in HowUseActivity Window.FEATURE_NO_TITLE. I could define private constants in the class, but that only moves the magic number somewhere else and still needs the reader to trust the value. The framework constants are compile-time constants with exactly these values, so they inline the same way. An annotation argument like the one on @RequiresApi stays legal because Build.VERSION_CODES.JELLY_BEAN is a static final int. This needs new imports for PackageManager, Color, Build and WindowManager in MainActvity, and Window and WindowManager in HowUseActivity. The order in HowUseActivity, with the window feature requested before setContentView, has to stay as it is.

The requirement is zero behaviour change, so I'm deliberately not touching the logic around these values. requestAudioPermissions still checks READ_CONTACTS but requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The `granted` local in onRequestPermissionsResult is computed and never used. Both deserve a separate look, but fixing them here would mix a behaviour change into a readability cleanup. The request code 100 and permissionRequestCode are app-defined values, not framework constants, so they stay. Other activities probably use the same literals and could get the same treatment later. I'd grep for setFlags(1024 and == 0 comparisons on permission results.

There is little to test beyond equivalence. The build should compile with the new imports, and a quick run should confirm the main screen and how-to-use screen are still fullscreen with no title bar. The exit dialog should still show with a transparent background around its layout, and the audio/storage permission prompt should still appear under the same conditions as before. If there's a unit harness, asserting that the constants equal 1024, 0, 16 and 1 pins the equivalence, though those values are fixed by the platform.